The room-type list in express check-in fails to build against the reworked reservation master model. Its description line still reads the check-in date as a property, which the model no longer offers that way. The adapter needs to compile again and keep showing the reservation's check-in date.

The adapter's bind step sets textViewDesc from mViewModel.mSearchRsrvMaster?.checkInDate, read as a property. The reservation master model is being reworked alongside several call sites in this module. Other screens are switching to new argument names, for example RegisterParkingBody now takes chkotExptDate and vhcleNo, and setStatus now takes isEarlyRoom and now. The check-in date now comes from a getCheckInDate() function, so the property access no longer resolves. I am only switching the access to a safe call of that function. Because of the ?., a null master still leaves the text empty. The CI-disabled logic and the selection binding nearby stay as they are.

I could show arrvDate directly, as the new finish screen does. I will keep the accessor instead, since whatever formatting or fallback it applies probably belongs there, though I should check what it returns. Any other reader of checkInDate in the module will need the same change. A test should confirm that the description shows getCheckInDate()'s value and that a null master does not crash.